The category page's zone adapter no longer builds against the rest of the app. Display and icon helpers now live under a different package. The dp-conversion helper takes its arguments in a new order. The row and card layouts use new view IDs, and the zone model exposes its inner adapter as a property. Because of this, the category page, with its zone rows, app cards, rank badges, top labels and live download progress, is broken. The page needs to compile and behave exactly as before, including in-place progress updates for visible cards.

The zone adapter binds each row as a zone name plus a horizontal list of app cards. The first row gets zero top padding, the last row gets 30dp of bottom padding, and every other row is reset to zero. Inside the list, only the first card gets an 8dp left inset. Each card shows an icon, a name, a download status with a progress bar, a rank badge (top, second and third artwork for ranks 0–2, no background otherwise) and an optional top label. The adapter also offers updateProgress, which is meant to update a single card's status without rebinding it.

The file still points at the old world. It imports DisplayUtil and loadAppIcon from util, which now live in o. It calls dpToPx with the number first, the context second and a trailing toInt(); the helper now takes the context first and a Double. It probably returns a pixel Int directly, since setPadding needs one. The view IDs have changed: the zone name is name, the nested list is recyclerView, the card status is status, the card name is name, the rank view is appRank, and the label container and text are groupLabel and tvLabel. The zone model's inner adapter is assigned through the adapterList property rather than setAdapterList. The neighbouring files follow the same pattern of moved helpers, renamed binding fields and renamed base-class hooks, so this is part of a wider alignment rather than a local fix.

The most important piece is updateProgress. It currently reaches the nested RecyclerView through initViewTreeOwners(). It is unclear that this returns the RecyclerView the adapter is attached to. If it does not, findViewHolderForAdapterPosition can never work and the in-place update path is lost. I'll use the adapter's recyclerViewOrNull instead, which yields the attached list or null. The existing fallbacks then keep working. A null chain means the card is fully rebound, and a missing holder triggers notifyItemChanged(pos).

I considered keeping the old binding names through aliases, or wrapping dpToPx with a shim in the old argument order. Both would leave two conventions side by side while the other files are already moving. So I'll rename at each call site and pass Double literals such as 0.0, 8.0 and 30.0. Behaviour stays the same everywhere else: the pos==0 branch still wins over the last-row branch when there is one zone, the lazy inner adapter is still rebuilt on each bind, and the click listener is still re-set per bind so recycled holders report their current card. An empty zone list still hides the nested list and clears adapterList to null, so updateProgress cannot touch a stale adapter.

I'll keep the changes mechanical. The textIsEmpty variable is poorly named, since it is true when the text is present, but the logic is correct and renaming it is outside this task. I still need to check that the two layouts really declare the IDs I'm binding to. Both the zone row and the card use name, but they are separate binding classes, so the two do not clash. I also need to confirm that dpToPx's return type fits setPadding without conversion.

Tests should cover the following. updateProgress with a visible holder refreshes the status text and progress in place. updateProgress with an off-screen card calls notifyItemChanged. A zone with no adapter has its card fully rebound. Row padding is zero top for row 0 and 30dp bottom for the last row, card 0 has the 8dp left inset, the rank badge matches ranks 0–2 and is cleared for others, and the top label shows only when the card is flagged and has non-empty text.